In the adjust-stock list, decimal quantity fields gain an extra decimal-input listener each time a row is rebound while scrolling. Recycled rows end up running several filters on every keystroke. This can make editing behave erratically and wastes work. Each row should apply the decimal filtering exactly once.

When an item allows decimals, the bind path in RVSwipeAdapterForAdjustStockList sets the input type to number plus decimal flag. It then calls addTextChangedListener with a fresh DecimalFilter on qtyInputEditText. Binding runs every time a holder is recycled, and TextWatchers accumulate on an EditText. A SaleItemViewInSale holder that has been rebound several times therefore carries several DecimalFilter instances, and all of them react to each edit. I want one filter per holder. So I store it in a new decimalFilter field on the holder and attach it only when that field is still null. A removeTextChangedListener-then-add pattern would also work, but keeping the reference and guarding is simpler here.

One edge case needs care. A holder first bound as decimal keeps its filter when it is later rebound for an integer-only item, where the input type is just TYPE_CLASS_NUMBER. I probably need to check whether DecimalFilter misbehaves on such rows. A test should rebind the same holder several times and confirm that only one filter acts on input.